The server list screen and the edit screen reject any port above 6536, so valid ports such as 8080 or 8443 can't be saved. Worse, a non-numeric or overly long port makes Integer.parseInt throw instead of showing the "port over" message. Ports should be accepted up to 65535, and any bad input should be refused with the existing message.

Two smaller problems should be fixed as well. Loading the default properties file leaves the stream open. The cached "mobile.host" is not updated when it holds only the bare IP of the first entry rather than "ip:port".

Today the add handler in SelectServerIpActivity stores an empty port as "". Otherwise it calls Integer.parseInt(port) and rejects values greater than 6536. That limit looks like a typo for 65535. EditIpActivity has the same check. Text that isn't digits, or a number too long for an int, makes parseInt throw a NumberFormatException before the check is reached. So I guard with a regex of one to five digits, ORed ahead of the parse. Short-circuiting means parseInt only ever sees at most five digits, so it cannot overflow, and the upper bound becomes 65535. I prefer this to a try/catch around the parse because it is one line, and it rejects signs and whitespace up front. Both activities need the identical change.

In the property loading, the InputStream from getResourceAsStream is never closed. I wrap it in try-with-resources inside the existing try, so the outer catch still swallows failures as before.

In the entry-0 reconciliation, the code only rewrites mobile.host when the cache equals "ip:port". As the comment notes, an empty port means "ip:" never matches. A cache holding just the IP is probably common, so I also accept a match on the bare IP.

Tests should assert that 65536 and an eleven-digit value both produce ip_port_over, and that 8080 and 8443 save. The old tests expecting 6536 to be accepted and 6537 to be rejected must be updated.